The package-list mappers no longer compile. Their domain models now hold mutable lists, and this change seems to come with a wider rework of the domain models across the project. The mappers still hand them the read-only List that map produces. This affects PackageList, PackageListDetail and VtaElectronicaDetail. Each of their list fields should be built as a mutable list. The mapping should stay the same: a null source list becomes an empty list, and a null element becomes a default detail object. Without this the data layer doesn't build.

Today each list field in toPackageList, toPackageListDetail and toVtaElectronicaDetail is built the same way. The code takes the nullable response list and maps every element, turning null elements into a default PackageListDetail, PassiveDetail or InstantDetail. A missing list falls back to arrayListOf(). The result of map is typed as a read-only List, and the elvis fallback is an ArrayList, so the whole expression has type List. The domain classes now expect MutableList, probably because of the same model rework that is renaming fields in the other mappers. So these call sites no longer type-check.

The smallest fix is to add ?.toMutableList() after each map, in the same way the journeys and commissions mappers are being adjusted. That keeps the null-safe chain. The fallback can stay arrayListOf(), because an ArrayList already is a MutableList. I could instead rewrite the map into mapTo(mutableListOf()) or loosen the model types, but the models are changing on purpose, and matching the pattern used in the sibling files keeps things consistent. toMutableList copies the list, and that is harmless for lists this small.

Edge cases: a null list gives an empty mutable list, and a null element still gives a default object. The order and size of the lists don't change. I still need to check that every other constructor call of these models, and any tests that build them with listOf, now pass mutable lists. A test should map a response that has a null list, a list with a null element, and a normal list. It should check that the results are the same as before and that each one is a MutableList the caller can add to.